On the my-logistics-offers page, a cell in the grid keeps showing another offer's member logo when its own offer has no logo. Also, the guard that stops overlapping list loads only works for pull-triggered loads, so a pull while any other load is still running sends a second, overlapping request. Rows should show only their own data, and only one list request should run at a time.

Right now `isRefreshing` is set only by the pull gesture and cleared in `onLoadFinishObserver`. Any load that does not start from a pull, such as the first page, leaves it false, so a pull during that load goes through and sends a second request. Every list load passes through `onListMyLogisticsOfferEvent`, so I set the flag at the top of it. That is simpler than setting it at each call site, where a future caller could forget it. I also reword the field comment to match. The pull path probably still sets the flag before calling in, which does no harm, but I want to check it.

In the adapter, the logo loads only when `memberInfo.logoUrl` is non-null. An empty string still passes that check. When there is no URL, nothing resets the recycled `ivLogo`, so it keeps the last image, and a Picasso load still in flight for the old item can land later. I switch the check to a non-empty URL. In the other case I cancel Picasso's request for that view and clear its drawable. The new check assumes `logoUrl` is never null, and I still need to confirm that in the parsing code. A test should reuse a cell that showed a logo for an offer without one and expect a null drawable. Another test should check that a pull during the first load sends no second request.